The Bluetooth sensor tests cover the heart rate strap but say nothing about the MetaWatch. When a watch address is already stored in the app's preferences, starting the app should bring up the watch service on its own. A ride started on the data screen should then show its lap information on the watch. The watch settings screen should show the watch as connected and let the user disconnect it. I want this whole path checked end to end. Today a regression in startup reconnection or in the settings button would go unnoticed.

The existing tests in this class drive the app through `AppHost.ready()` and fake Bluetooth streams. They then poll with `until` for values to appear on the `DataScreen`, as the heart rate test does with `line3left`. Nothing exercises the MetaWatch side. I want a test that goes through the real startup path. Connecting `MetawatchManager` by hand would skip exactly the reconnect-on-launch behaviour that matters. So I seed the shared preferences store named "5" with an address under `MetawatchPreferences.PREFERENCE_ADDRESS` before calling `AppHost.ready()`. That is probably the store the app reads at launch, but I still need to confirm it.

Robolectric only records started services, so I walk `getNextStartedService()` until I reach the intent for `MetaWatchService`, since other services may be started first. I then build that service from the captured intent and run `create().startCommand`. If the watch service never starts, the loop will fail on a null intent. That is a crude failure but an acceptable one. Next I press `button_start_stop`, let the looper idle, and sleep briefly so the lap has real elapsed time. Then I press `button_lap`. Polling `org.metawatch.manager.Protocol.getShownText()` until it ends with "Lap 2" pins down that ride data actually reaches the watch. I use the fully qualified name because `somo.common.Protocol` is already imported.

Finally I open `MetawatchPreferences` as an activity and find the `settings_metawatch_connect_to` button. It should read the disconnect title while connected. Clicking it should leave `MetawatchManager.INSTANCE.isConnected()` false and switch the label back to the connect title. Ending disconnected also helps keep the shared singleton from leaking into other tests. I need imports for `Button`, `MetawatchManager`, `MetawatchPreferences` and `MetaWatchService`. I should also check that `assertFalse` and `assertEquals` are already statically imported.